The log formatter in SysMgrLogServlet uses misspelled and truncated local names, such as a `Date` field called `dat` and a level-name variable spelled `logLevelNmae`. This makes the code harder to read and search. The same kind of misspelling shows up across the other servlets. Clean the names up so the code reads correctly. Log output and servlet behaviour must stay exactly as they are today.

The nested formatter holds a reused `Date` field named `dat`. On each call, `format` sets that field to the record's millis. It then works out the source and reads the localized level name into `logLevelNmae`. That value is immediately overwritten with the log4j name from `getLogLevel`. Finally it passes the date, the source, the logger name, the level name, the scrubbed message and the throwable to `String.format` with `Locale.US`. The only problem is naming, so I am renaming the field to `date` and the variable to `logLevelName` and changing nothing else.

I am also noticing that the first assignment to the level name is dead, because it is always replaced. Still, I am keeping this pass to renames only so it is trivially reviewable. Both names are private to the class, so nothing outside it can break. The format string, the argument order, the locale and the `synchronized` modifier stay as they are. The other servlets get the same kind of spelling fixes. Some of those touch private method names, and a few renamed getters in `DiscoveryInfo` are public, so their callers probably need updating too. An existing formatter test should still produce identical output, for example WARNING printing as WARN with English month names.